ServiceInjector claims to be a Dagger MembersInjector for DeepLinkNavigator, but all it has are the static inject helpers. Nothing can construct it with dependencies or call injectMembers on it. DeepLinkNavigator needs to be injectable through this class, with its app repository and subscription repository filled in.

Right now ServiceInjector declares that it implements dagger.MembersInjector<DeepLinkNavigator>. All it holds, though, are static helpers such as injectRepository, which assigns instance.appRepository, plus presumably an injectSettings for the SubscriptionRepository. It has no instance state and no injectMembers, so it cannot work as a real members injector. I am going to follow the usual Dagger shape, the same one I am applying to the other injectors in this batch. It gets a Provider<AppRepository> and a Provider<SubscriptionRepository> as final fields, both set in a constructor, and an injectMembers override that calls get() on each provider and hands the result to the static helpers.

I am keeping the static helpers instead of inlining the assignments. Generated components probably call them directly, and their signatures stay unchanged. This needs the javax.inject.Provider import. I call get() on each injection, so the provider decides the scoping. A test should pin down that injectMembers sets both fields on a DeepLinkNavigator from the supplied providers.